AppServicesInitializer no longer compiles. The analytics screen-event builder is now reached through ScreenEvent2, and the activity tracker exposes its current activity as a nullable property instead of getTracker(). Initialization should build again, and it should not crash when no activity is being tracked.

Right now initializeServices builds its AbandonmentEvent with a top-level ScreenEventBuilder. It also fetches the address through ActivityTracker.instance.getTracker() before passing it to AppUtils.handleSessionStart. The other call sites are moving to ScreenEvent2.Builder() and to ActivityTracker.activity, which is nullable. TokenLifecycleService does both, ErrorDialogs uses the new builder, and LoginLogoHandler uses the nullable activity. So this file must follow, or it will not compile. I'll import ScreenEvent2 in place of the old builder import and construct the event through its nested Builder. That matches how ErrorDialogs and ErrorDialogs2 now do it.

The nullable activity needs a decision. handleSessionStart probably expects a non-null context, since TokenLifecycleService passes itself. So I'll use an elvis return rather than a non-null assertion. The observer is still registered with SessionHolder before that point, so only the session-start handling is skipped when no activity is tracked. A test should cover both cases. With a null activity, the observer is registered and handleSessionStart is not called. With an activity present, handleSessionStart receives that activity.